When the distortion-correction screen hands conversion off to the background service, the result it returns to the scan flow carries a Uri to the corrected image that points to the wrong place. The service writes that file next to the source image, but callers get a path where nothing is written. The fax and scan editors then open a page that isn't there. The returned Uri should name the corrected image where the service actually writes it. The screen also needs to build again against the renamed scan base-activity and crop-library APIs.

In the background-conversion path, returnResultAndFinish sets the intent data to Uri.fromFile(getCorrectedFile()) and flags it with service_background_conversion. The comment above it already admits that the activity does not write the file at that path. The service only receives the bare name through corr_bmp_file_name and writes the result beside the image. So the activity hands back a file Uri built from its own idea of where the corrected file lives, which is not where the service puts it. Every caller that trusts the Uri ends up with a missing page.

I could make the service write to getCorrectedFile() instead. But the service gets only a name, not a path, and placing output beside the source is its established behaviour. The smaller fix is to derive the returned Uri the same way the service derives its output. I'll resolve the sibling of imageUri with getCorrectedFileName(), through a helper on ImageConversionIntentService. That way the service and the activity share one rule. A string built separately in the activity would drift again. imageUri may be a content Uri as well as a file Uri, so the helper has to cope with both. I'll probably need a look at what it does when there is no sensible parent, since the synchronous path already gets its Uri from the handler's "uri" bundle entry and avoids this question.

The rest of the file is keeping up with renames elsewhere:
- CropFactory now lives in the enhance package, and the full-size bitmap setter becomes setSourceBitmap.
- getScanPreferences becomes getPreferences, both in onResume and when reading the default enhancement algorithm.
- Error display moves from getActivityInterface() to getDialogHelper().showError.
- The view's releaseResources becomes release, in both the handler and the background path.
- The menu override becomes getMenuResource.

The camera activities are getting the same preference and dialog-helper switch, so the base-activity names should line up across the scan screens.

The context menu worries me a little. It used getAlgorithmName(id) for the item title, and the replacement is CropFactory.toEnhancementAlgorithm(id). I need to check that this yields something menu.add accepts as a readable title, not an opaque value. The item ids must stay the raw algorithm ids, because onContextItemSelected passes the id straight to setCropFilter.

Preference keys and defaults stay as they are: "imaging_scan_move_sensitivity" with "66", and "imaging_scan_imgage_enhancement_alg" with "0". Only the accessor changes, so existing user settings still apply. The extras on the result intent (trapezoid, rotation, img_rotation, add_next_page) also stay. Only the data Uri changes.

A Robolectric test should drive ScanActivity end to end, the way the editors start it. It should use the stub camera, a generated page photo, and the conversion remote service bound in setUp. The test should take the background-conversion path and assert three things: the result is RESULT_OK, service_background_conversion is true, and the returned data Uri sits in the same directory as the source image with the corrected file name. Once the service has run, the file at that Uri should exist. A second case should check that the add_next_page value passes through. If practical, a third case should confirm that the algorithm menu lists one entry per allowed id.